When the activity is recreated while the synth keeps playing, the player comes back without the loaded song's title and the display is not redrawn, so it looks as if nothing is loaded. The gauge dialog also has two problems. Its BPM field shows the wrong song value. Its key spinner reads and writes a different field from the one the status line uses to show the key, so the two drift apart. The player should show the running song after recreation, and the dialog should edit the same values the rest of the app displays.

Today the gauge dialog fills the delta_time EditText, which is the BPM field, from MidiSong.blankSong.deltaTime. It should hold the song's tempo, so the fix is to read blankSong.tempo. The optional key spinner is selected from blankSong.keyIndex and writes the chosen position back to keyIndex. The refresh code builds its subtitle from keysAdapter.getItem(MidiSong.blankSong.timeSignature), so whatever the user picks in the dialog never reaches the status line. I will point the spinner's setSelection and onItemSelected at timeSignature so both sides use one field. Adding a second sync step is the other option, but it would leave two fields that can still diverge.

For recreation, the controller only loads a song through the file-index path, which opens the MIDI file again. When the synth is still running, reopening the file would interrupt playback. All that is needed is to put MyApp.lastMidiName back as the renderer title and redraw. I will add a small public method that calls renderer.setTitle(MyApp.lastMidiName) and then renderer.redraw(app, false). The activity calls it in place of the load path. How the activity tells a fresh start from a recreation still needs a look. If lastMidiName is null at that point, setTitle gets null, so the caller must only use this path when a song is really loaded.

Several names around the controller are being aligned. The loader I call is ChannelMapping.openInputFile. The microphone permission check should go through content.PermissionHelper.checkPermission and not the unclear c0.a_2.a call. The micAllowed rule stays the same: a shown count of -1 or -2 still forces false. I will also add a static volatile midiFinished flag, defaulting to false. It is volatile because the playback side and the UI thread will probably both touch it. Where it gets set and cleared still needs checking in the playback code.

Tests should pin down four things. The BPM field's initial text equals String.valueOf(blankSong.tempo). Selecting a spinner position updates blankSong.timeSignature, and the subtitle shows the same key. The resume method sets the title to lastMidiName and redraws without reopening the file. micAllowed stays false for shown values of -1 and -2 even when RECORD_AUDIO is granted.